The survey module's base model has been reworked. Polls, questions, validation errors and poll state now live in a different set of types, and the rest of the module, such as the service and the answer listeners, already builds against them. The navigation view still refers to the old poll, question and validation types, so it no longer compiles and cannot be given a poll from the new model. The view should accept the new poll type and keep working as before: it hides itself for old polls, enables and disables prev/next/result, and checks that questions are valid.

Right now `SurveyNavigationView` is written against `Poll`, `Poll.State`, `Question` and `ValidationException`. `updateButtons` hides `root` when the poll's state is `OLD` and shows it otherwise. `areQuestionsValid` walks `getAvailableQuestions()`, calls `validateAndCommit()` on each and returns false at the first validation failure, so later questions are never committed. `isCurrentValid` validates only the question at `getCurrentQuestionId()`. It catches just the validation exception and prints its stack trace, and any other exception goes up to the caller.

The need is purely one of types. Elsewhere the poll is now `SurveyPoll` and its state enum is nested as `SurveyPoll.PollState`; another class already imports it that way. Questions are `BaseQuestion` and the validation failure is `PollException`. I'll change the imports, the parameter types of `updateButtons`, `showQuestion`, `areQuestionsValid` and `isCurrentValid`, the cast inside the iterator loop, and the caught exception type. I'll also fix the doc comments that name the exception. I could have left thin aliases of the old names in place, but that would keep two models alive at once. Since `showQuestion` is the public entry point, its callers should move to `SurveyPoll` anyway.

I'll keep the behaviour unchanged. The early break in `areQuestionsValid` stays, so questions after the first invalid one are still not committed. `isCurrentValid` still catches only the validation exception. I'm assuming `PollException` is a checked exception thrown by `BaseQuestion.validateAndCommit()` in the same way the old one was. If it is unchecked, or if the method declares something else, the catch clauses need another look. The raw `Iterator` with a cast is left as it is.

Every caller of `showQuestion` probably also needs to pass a `SurveyPoll`, and that still needs checking across the module. A test should cover three things. First, a poll in `PollState.OLD` makes the view gone. Second, `areQuestionsValid` returns false and stops at the first question whose `validateAndCommit` throws `PollException`. Third, `isCurrentValid` returns false on `PollException` and lets other exceptions propagate.